The feed detail screen's handler code is hard to read because its locals and parameters have meaningless names such as b1, b2, j, pq, je, rp, ld, na, y, n and fd. To learn what a value is, a reader has to trace it back to its source. I want these renamed to names that describe what they hold: the observed result, comment list, post, navigation event, vote, loading flag, injected dependencies and so on. Nothing about the screen's behaviour should change. The goal is to make the file safe to maintain and review.

Right now FeedDetailActivity's observer callbacks and helpers use opaque short names for both parameters and locals. onClapCommentUpdated, updateComment and updateClaps each unwrap an ObservedValue<Pair<*, *>> into b1 and then cast its second part, and onClapCommentUpdated and updateClaps cast its first part as well. appendComments, replaceComments and updatePoll unwrap lists or a FeedItem into b1 as well. The user search success branch uses b2 for the user list. handleNavigationEvent takes pq and likeComment takes je. injectComponent is the worst case: ld, b1, na, y, n and fd stand for the cast component, the activity module, the scheduler provider, the composite disposable, the network helper and the repository. Those values are then passed positionally into the PostDetailViewModel2 constructor, and with these names a reader cannot see whether the order is right.

The fix is purely a rename, and each name should come from how the value is used. Pair results become result, since they hold a FeedPostState together with either comments, a CommentResponse or appreciators. Lists of FeedDetailItem become comments. The FeedItem in updatePoll and setFeedPost becomes post. FeedOptionEvent and the Triple in likeComment become event. The Boolean parameters get names tied to their role: enabled for the send button, loading for the progress bar, flag for the poll marker, and deleted in closeWhenDone because it closes the screen with a result. In injectComponent the names follow the component methods they come from: schedulerProvider, compositeDisposable, networkHelper, plus repository for the PostRepository and module for the activity module.

In voteOnPoll there is a redundant alias, val vote = rp. If I name the parameter vote, the alias would clash with it and has no purpose, so I drop it rather than rename it. That leaves the rest of the function reading vote exactly as it does today.

I considered a deeper cleanup while I'm in here. I could replace the magic action numbers in handleNavigationEvent and likeComment, replace the literal 1 toast duration and the -2 layout height, or replace the unchecked casts on Pair<*, *> with typed results. Each of those touches behaviour or wider types, and some would ripple into the view model. I'm keeping this change to names only so it can be reviewed as behaviour-neutral. The existing comments already explain those literals.

There are a few edge cases to check. Kotlin shadowing: compositeDisposable as a local in injectComponent must not collide confusingly with anything the activity exposes. Apart from its null check, it is only used inside the factory lambda, so the local is what gets captured, which is the same value as before. The lambda's argument order has to stay exactly schedulerProvider, compositeDisposable, networkHelper, repository, then the two ArrayLists. The later lines that read ld.activityModule must be switched to component.activityModule. In the search branch, the stray queryToken read stays untouched, since its comment says it fails when no token has been received yet. Every ?: return on the unwrapped values stays as it is.

Since nothing should behave differently, the build compiling is the main check. Existing tests for the screen should still pass. If I add anything, I'd want to pin down the clap-and-comment update writing emptyState into row 1 and notifying that row. The like-comment update should find its row by comment id, not by the stale position. A poll update should replace only row 0. The view model should also come from injectComponent wired with the provided scheduler, disposable and network helper.